The reflection helpers in the c0_2 utility class have names that tell you nothing: I reads a bean property through its getter, c0 writes one through its setter, and L upper-cases the first letter of a string. BaseDao relies on the getter and setter helpers both when it turns an entity into stored string values and when it fills an entity from a cursor. That makes the DAO hard to read and review. I'd like these three helpers to have descriptive names that say what they do, with no change in behaviour, and BaseDao should keep working exactly as it does now.

BaseDao works through reflection. When it builds the values to store, it walks the field map and calls c0_2.I(t, key) twice per entry. The first call skips null values. The second call takes toString() of the result, so every stored value is a string. When it reads a row, it branches on the field type (String, double, int, long, float, short, byte[]) and passes the matching cursor value to c0_2.c0 with the column name. Inside c0_2, I looks up a public "get" + L(name) method and returns null on any exception. c0 looks up "set" + L(name) with the exact declared parameter type. L capitalizes the first character, and it throws on an empty string.

I'm renaming I to invokeGetter, c0 to invokeSetter and L to capitalize. The bodies stay as they are, and so do the comments about public-only lookup and the exact parameter type rule. I'm deliberately not cleaning up anything else in the same pass. Calling the getter twice in BaseDao could be merged into one local, but that changes how many times getters run, so it doesn't belong in a pure rename. The same goes for the int/Integer mismatch and the swallowed exceptions: they stay unchanged.

Every caller has to move to the new names. These are the nine BaseDao call sites shown here and the internal L calls inside the two helpers. Other classes may also call I, c0 or L directly, so a project-wide search is needed before this compiles. A test should round-trip a simple bean through BaseDao's value map and its cursor-filling path. It should confirm that nulls are still omitted and each supported type is still set. It should also confirm that invokeGetter still returns null for a missing getter.